In the chat message list setup, several message adapter fields and translation panel methods have names that do not match what they hold or do. A boolean that switches to the grouped service-chat layout is called a line colour. A field holding the current ChatActivity is called an aspect ratio. A pixel size is called a URL. The panel's "refresh" actually updates the header icon. These names make the code hard to read and easy to misuse. Rename them to describe their real purpose, with no change in behaviour.

The controller sets up a MessageAdapter by assigning several public fields. The names do not fit the values. `paddingPx` is set to 0 and then to 7 dp. `listController` gets the controller itself. `linecolorPx` gets the boolean `isServiceChat`. `surface` gets the current BaseActivity. `aspectRatio` gets that activity cast to ChatActivity. `currentUrl` gets a 22 dp pixel size, and `currentItemPx` gets a 4 dp pixel size. On the `paginator`, which is a TranslationPanel, `refresh()` is called after cached messages load, after a successful translate-info response, and after the panel is set up. `setVisibility(...)` hides or shows the "translated" link. A reader has to trace into the adapter and panel to learn what each name means, so the cause is simply misleading naming.

I want names that say how each value is used. The padding becomes `bubblePadding` and the controller reference becomes `chatState`. The service-chat flag becomes `groupedLayout`. The activities become `chatContext` and `chatActivity`, and the two dp sizes become `stickerSize` and `bubbleMargin`. For the panel, `refresh()` becomes `updateHeaderIcon()` and `setVisibility` becomes `setLinkVisibility`. The panel's own `setVisibility` name is especially risky. If TranslationPanel is, or may later become, a View, that name collides with the framework method and blurs whether the whole panel or only the link is affected. Renaming it removes that ambiguity. I am doing a pure rename and not reworking the adapter into a constructor or builder. That would be a bigger change touching every call site and would mix behavioural risk into a readability fix.

The values and call order stay exactly as they are. The padding is still assigned 0 and then 7 dp. The flag still comes from `isServiceChat`. The ChatActivity cast still happens only under the `instanceof` check. `maxImageSize`, `imageLoader` and `gestureDetector` are untouched. The null check on `panel` before the translate-info call remains.

Other files have to change with this. MessageAdapter needs its fields renamed, and every read of them inside the adapter and its view binding must follow. GestureListener probably reads some of them through the adapter it receives, so that needs a look. TranslationPanel needs its two methods renamed, and I need to search for other callers, such as ButtonClickListener or the activity, that still use the old names. If TranslationPanel does extend a View class, renaming its `setVisibility` override means callers that relied on the override now hit the framework method. I must confirm none do.

A compile catches most misses, but behaviour should still be checked. After messages load, the translated link is hidden and `no_data` is gone. When a language is detected, the link becomes visible with the language text, and the "never" button is wired. The header icon updates after cached messages load and after a successful translate-info response. Message bubbles keep the same padding, margin and sticker sizing in both normal and service chats.